The about screen no longer builds against the current navigation and design-system APIs. It still uses the old title-header component, a flat background colour and a flat heading style. It needs to follow the same header, colour and typography conventions that the other settings screens use, so the app compiles again.

Right now aboutScreen paints its Column with AppTheme.colors.background and puts DSTitleHeader from app.navigation.back at the top, passing a title and backHandler = BackHandler.Classic(onBackPressed). Further down, a centred text uses AppTheme.typography.heading as a single style. The other screens, such as notification center, privacy, manage incognito and appearance, are moving to titleHeader. That one takes backHandler and, where needed, actions, in place of the mix of back, onBackHandler, backButton, rightContent and trailingContent they used before. The theme also seems to have become nested. Background is now a group, so I pick background.primary. Heading is also a group, so I pick heading.regular. Those look like the closest match to what was shown before.

The about screen already names its argument backHandler and has no trailing actions. Swapping the import and the call is therefore enough, and it needs no new wiring. I leave AppTheme.colors.primaryText as it is. Whether it still resolves under the nested theme needs a check. For testing, a screenshot or compose test should pin down that the header still shows the about title and that pressing back calls onBackPressed.